In the beer pong game, the cup chosen for an earlier throw stays highlighted when the next throw begins. Several cups can then look selected, and the player cannot tell which one is the target. A second problem: if the player leaves the game screen before the delayed end-of-throw step runs, the app may still try to call back into the host or open the end-of-game dialog on a screen that is gone. Only the current cup should look selected. Leaving mid-throw must not do either of those things, but the final score should still be submitted.

Today the setup code only sets the image of the cup at mPositionOfCup to image_beerpong_cup_selected. It never sets the other cups back, so an earlier selection keeps its highlight. The simplest fix is to reset every cup in mListImageCup to image_beerpong_cup before marking the chosen one. I prefer that to tracking which cup was picked last, because it needs no extra state and also covers the first call. mPositionOfCup still has to be in the range 0 to 5, or the get throws.

The delayed runnable calls mListener.OnBeerPongPlayComplete(1) with no null check. When no throws are left it submits the score and then builds an AlertDialog from mContext. Either step can run after the fragment is detached. I guard with isAdded(): skip the listener call, and return before the dialog, but leave GameService.submitBeerPong where it is so the score is still sent. The submit callbacks themselves probably need a look too. A test should check that only one cup shows the selected image after repeated setup, and that leaving before the delay ends opens no dialog and makes no listener call, yet still submits the score.